The family tree screen reads relatives through FamilyDetails accessors whose names don't match the data they return. A child's record is fetched with getSons(), and siblings and parents go through getChildren() and getSiblings(). Anyone reading the code is misled. Each relation should be read through an accessor named for it, and the member dialog should keep opening the right person.

Right now ChildClickListener sets relation to "Child", parses the tapped view's tag into selectedIndex, and opens the dialog for currentMember.getSons().get(i). Its comment points DeleteMemberTask at the same getSons() list. The whole screen works this way. Siblings come from getChildren(), parents from getSiblings(), and the dialog fills the name, birth date and image from getters like getFatherName and getOccupation. The code works only because everyone agrees on the same wrong names. That makes it fragile. Anyone who "fixes" a single caller sends it to a different list.

I'm moving to the accessors that match their meaning. Children come from getChildren(), siblings from getSiblings() and parents from getParents(). Every caller has to change at the same time: this listener, SiblingClickListener, ParentClickListener, DeleteMemberTask, HomeFragment's add path, and FetchFeedsTask's flattening. If one caller stays behind, the view opens or deletes a member from the wrong list. A test should tap child index i and check that the dialog shows getChildren().get(i). It should also check that deleting that member removes the same entry.